The AppLovin rewarded-video manager still calls the old shared ad helpers. It gets its context through AcbContext.getContext() and gates loads with AdChecker.check over placement.getRequirements(). The other vendor managers are moving to the application context and to the config-map based load check. This manager should match them so that the AppLovin SDK instance, the show call and the load gate all behave like they do in the other adapters. It should keep building and working once the old helper entry points are gone.

Right now ApplovinRewardedVideoManager passes AcbContext.getContext() everywhere it touches the SDK. It uses it when creating and caching an AppLovinIncentivizedInterstitial per placement in getInterstitial. It uses it when setting the global mute flag before a show, and as the argument to show itself. On load it reports an already-ready ad as loaded right away. Otherwise it asks AdChecker.check(context, placement.getRequirements()) whether it may preload.

The interstitial manager and the AdMob reward manager are both being moved to AcbContext.getApplication() and AdChecker.canLoad(application, placement.getConfigMap()), and ExpressAdManager to AcbContext.getApplication(). So I am doing the same here rather than keeping a local wrapper around the old calls. A wrapper would keep this file on an API the rest of the code is leaving behind. I swap each getContext() use to getApplication(). I replace the requirements check with canLoad over the config map. The ready-first branch, the swallowed markLoadStart failure and the per-placement caching stay as they are.

One thing needs a look. show() now receives the application rather than whatever getContext() returned. I should confirm the AppLovin SDK accepts an application context for displaying a rewarded ad and still launches its activity correctly. Whether the failure branch of this load path uses error helpers that are also being renamed still needs a look too. A test should pin down several things. A ready ad is reported loaded without a preload. A placement whose config map fails canLoad does not preload. The mute flag set before showing follows the ad's isMuted().